The storage-permission check in WebHomeActivity's startup uses bare numbers: it compares the permission result against 0 and the SDK level against 23. A reader has to know that 0 means "granted" and 23 means Marshmallow. The check should read in named framework terms so its intent is obvious, and it must behave exactly as it does now.

When the activity opens, it sets up its SQLite tables. It then asks ContextCompat whether WRITE_EXTERNAL_STORAGE is held by comparing the result against 0. If the permission is missing, it requests it with request code 0. Below API 23 the request is always made. From 23 on, it is made only when shouldShowRequestPermissionRationale returns false. Nothing here is broken. The problem is the magic numbers, which the neighbouring comment has to explain.

The same cleanup is going on elsewhere: bindService flags, View visibility values, MotionEvent actions and getDir modes are being swapped for their named constants. I'll do the same here. PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.M is 23, so the behaviour is identical. PackageManager needs a new import.

I'll leave the permission string literal and the request code 0 alone, because neither has a framework constant standing in for a bare number in this check. The existing comment about the API split still holds. There is no behavioural test to write. A build, plus one launch on a device with and without the permission, should be enough.